After the schema is compiled again, the binding interfaces such as SafeTemperatureRangeDocument no longer resolve their SchemaType. The handle names they look up in the shared type system do not match what the new schema resources contain, so class initialization fails. Creating or parsing these documents then breaks.

SafeTemperatureRangeDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle with "safetemperaturerange9d5cdoctype". The field's own comment says that if the handle cannot be resolved, nothing in the interface can create or parse a document. The compiled resources probably now publish this document type as "safetemperaturerange5fbfdoctype", so the old string misses.

The type system name stays the same, so only the handle needs to change. I could change how lookup works, for example by resolving by qualified name instead of by handle. That would break away from the pattern every sibling binding uses. It is simpler to update the literal to the new handle, as ISBNDocument, UserType, SurfaceDocument, LotDocument and the other interfaces are doing. Every binding in this type system has to move together, and any binding not yet updated still needs a look. A test should load each interface and assert that `type` is non-null. It should also parse a sample safeTemperatureRange document.